FeedbackActivity is hard to read and maintain. Creating its view model and recolouring the four feedback radio buttons (rb_jy, rb_ts, rb_gz, rb_qt) both go through helper classes with unreadable names in unreadable packages. Nobody can tell from the call sites what they do. This screen should read like ordinary Android and Koin code: obtain the FeedbackViewModel the standard Koin way, and set the button text colours directly. What the user sees must not change. The selected option keeps colour 2131099713, the others keep 2131099719, and the feedbackType codes 1, 2, 3 and 99 stay as they are.

Today createViewModel in FeedbackActivity returns the result of a static call on a class whose name I can't read. It passes the activity, FeedbackViewModel::class and two nulls. In LoginActivity the same argument shape goes to ViewModelHelper.create, which builds a ViewModelProvider over a Koin view-model factory for a ComponentActivity with no qualifier and no parameters. So the helper here is probably doing the same job. The radio-button code also calls a static helper on a second unreadable class, u4e87u4e06u306eu3123u4e87u3123_2, and passes each button as `this` along with a colour. From the way it is used, it is almost certainly just setting the button's text colour.

The real need is readability. Every colour change in the initial setup and in each of the four checked-change branches routes through that opaque helper. The view model comes out of a third-party-looking wrapper instead of Koin's own extension. Anyone reading the screen has to guess what these calls do.

For the view model I'll use Koin's `getViewModel()` extension from org.koin.androidx.viewmodel.ext.android, with the type inferred from createViewModel's return type. That is the same replacement LoginActivity gets. It is cleaner than pointing FeedbackActivity at ViewModelHelper.create, because that activity overload is going away. ViewModelHelper keeps only its Fragment extension, which exists because the build lacks fragment-ktx. The activity path has no such limit, so the stock Koin call is the right one. Null qualifier and null parameters match Koin's defaults, so the view model should be resolved the same way as before. It's still worth confirming that the Koin module declares FeedbackViewModel with no required parameters.

For the colours, inside each `apply` block I'll call `setTextColor(resources.getColor(...))` directly on the RadioButton. That drops the wrapper and the explicit `this`. The colour values must stay exactly as they are in every case. In initial setup, rb_ts gets 2131099713 and the rest get 2131099719. In each branch, only the checked button gets 2131099713. The feedbackType assignments (1, 2, 3, 99) are left untouched. `resources.getColor` is deprecated, but switching to ContextCompat would be a separate change, so I'll leave it. Once both helper imports have no users they can go, and the new Koin import takes their place.

Other files need matching edits. LoginActivity switches to `getViewModel()` at the same time, and the activity overload of ViewModelHelper is deleted. I need to check that no other activity still calls ViewModelHelper.create, or the build breaks. The ReminderListActivity and StatisticsFragment edits follow the same pattern of replacing unreadable member names with real ones. Whether u4e87u4e06u306eu3123u4e87u3123_2 has other callers still needs a look before anyone removes it.

A test should pin down behaviour, not structure. Launching FeedbackActivity should yield a FeedbackViewModel from Koin. Its initial state should show rb_ts in the selected colour and the others in the unselected colour. Checking each radio button should set feedbackType to 1, 2, 3 or 99, and only that button should carry colour 2131099713. An instrumented or Robolectric test that reads `currentTextColor` from each button after each check covers this.